The choice dialog that appears during gameplay no longer fits the shared game context. The assets it looks up on the game object (its dialog background, choice-row background, choice card list and the three per-choice images) have been reorganised into a common set that the score card screen and other screens already use. As a result the dialog is out of step with the rest of the project. It should show the same pause-style look as elsewhere: a dimmed overlay, the pause panel, the shared circular button backgrounds, and resume, retry and home icons. Its choice behaviour should stay the same.

Right now ChoiceDialog builds itself from fields that are specific to it on WordGame. It sets its background from dialogBackground, puts choiceRowBackground behind the inner table, and picks a random index into choiceCards. It then makes three Buttons from that same card drawable and stacks firstChoiceImage, secondChoiceImage and thirdChoiceImage on them. The larger button in the middle is the first choice, with the second on its left and the third on its right. The game object is being reorganised around a shared asset set. ScoreCardScreen, for example, now draws its filler button from circularBgDrawables where it used buttonDrawables before, so this dialog has to move to the same vocabulary.

I will match each old lookup to its counterpart in the shared set. The outer dialog background becomes darkOverlayDrawable, which is used directly as a drawable rather than through an Image's getDrawable(). The inner table takes pauseBgImage's drawable. The button backgrounds come from circularBgDrawables, and the random index is drawn over that list's size so it can't go out of range. The icons become playIconImage for the centre button, retryIconImage for the left one and homeIconImage for the right one. That reads as resume in the middle, with retry and home on either side. I am not changing the layout sizes, the padding, the scaleWidth calls or the click listeners, so the callback that each button triggers stays exactly as it is. I thought about giving the dialog its own textures again, but that would undo the consolidation and duplicate assets the other screens already load.

A few edge cases come with this. GameState.random.nextInt throws if circularBgDrawables is empty, so that list has to be filled before the dialog is built. It probably is already, since ScoreCardScreen relies on it in the same way. All three buttons still share one random background index, just as before. The icons are single Image instances held on the game object. A scene2d actor can only have one parent, so stacking one into a new button removes it from any earlier button. That works while only one dialog is alive at a time, but if pause and score screens ever show these icons at the same time, it needs a look.

I still need to check that WordGame declares and loads every one of these fields, and that the old fields are no longer referenced anywhere else. A test should build the dialog with a stub context. It should then assert that the inner table background is the pause panel, that each button's style comes from circularBgDrawables, and that the middle, left and right buttons still fire the same callbacks as before, now carrying the play, retry and home icons.